The brightness menu listener in the comic reader looks up the layout inflater with a bare string name instead of the framework's named service constant. This is easy to mistype and hard to search for. The lookup should read clearly and stay consistent with the project's other Android API calls, with no change in behavior.

In BrightnessClickListener's onClick, the code toggles menuShow, hides menuView and removes it from readInfoLayout. It then casts activity.getSystemService("layout_inflater") to LayoutInflater, inflates R.layout.lightbar and puts the view in a Dialog with light_style. The literal "layout_inflater" works, because that is the value of Context.LAYOUT_INFLATER_SERVICE. But the literal gets no compiler check, and it hides the intent from anyone searching for inflater lookups. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The same constant value is passed, so runtime behavior stays the same.

I could call LayoutInflater.from(activity) instead, but swapping only the constant keeps the edit minimal. It also matches how the parallel BrightnessDialogClickListener is being updated, along with the other spots that replace magic values with named ones like Color.TRANSPARENT and AudioManager.STREAM_SYSTEM. No test is really needed beyond confirming that the brightness dialog still inflates and shows as before.